The "my" tab fragment misbehaves when its view is recreated. Each time, the grid picks up duplicate copies of its drawable entries, and a broadcast receiver registered on the activity is never released. That leaks the receiver and keeps stale fragment views getting broadcasts. The tab should show each entry once and clean up after itself when its view goes away.

In MyFragment, init() looks up f_my_grid and appends R.drawable.a1, a2, a3 and so on to `list`. Then it registers a new MyBroadcastReciver for "cn.abel.action.broadcast" on getActivity(). `list` is probably a field that outlives the view. When the fragment's view is destroyed and rebuilt, for example after switching tabs, init() runs again and the list grows by another full set. Each run also registers a fresh receiver, and nothing ever unregisters it.

I'll clear `list` at the top of the fill so the grid content is the same on every pass. I'll also override onDestroyView to unregister myBroadcastReciver. Registration happens during view setup, so onDestroyView pairs with it, where onDestroy would not. I still need to check that init() is reached on every view creation; if a view is destroyed without a matching registration, the unregister would throw. A test should cover creating, removing and recreating the fragment, and check that the grid item count stays the same and that removing the fragment doesn't crash.